In the opinion feed, a pull-to-refresh clears the paging cursor the moment the request starts. If the refresh fails or is still running, a later "load more" has no cursor and loads the first page again, so users see duplicate or wrong items. The cursor should change only when a reply arrives, and a refresh should still fetch the first page.

Right now, when `isRefresh` is true the presenter sets `lastSortTimestamp = 0` before it sends the request. The request then passes the cursor only if `lastSortTimestamp > 0`, so the refresh fetches the first page. The catch is that the reset happens even if the reply never comes back successfully. A load-more sent after a failed or in-flight refresh then goes out without a cursor and gets the first page instead of the next one. I'd rather keep the cursor untouched until a response lands. So I drop the early reset and pass null as the cursor when `isRefresh` is true, and otherwise pass `lastSortTimestamp` when it is positive.

The success branch already sets the cursor from the last item's `sortTimestamp`. In the empty-result branch I add `lastSortTimestamp = 0`, so an empty reply still clears the cursor as the old reset did. What the error path should do to the cursor still needs a look. A test should cover two things. First, a refresh sends a null cursor even when a cursor is already stored. Second, after a failed refresh, load-more still sends the stored cursor.